The ColorPanel applet parameter is applied only after the control panel has been built. The panel and its children then get repainted by matching against the old default colour, which is fragile. A page-supplied panel colour should take effect from the start for every control, consistently across the applets.

Right now init() creates the Panel p and calls p.setBackground(pColor) using the default pColor. Only later, in the parameter-reading section of start() where bgColor and sColor are parsed, is "ColorPanel" read. At that point the code overwrites pColor, resets p's background and walks p.getComponents(), recolouring any child whose background equals the old colour. That pass reaches only direct children. It also depends on colour equality, so a control that happens to carry some other background is skipped. It repeats on every start, and after the first run the old colour it matches against is already the custom one.

I plan to parse ColorPanel in init() right after the language setup, before `new Panel()`. Then p and everything built after it simply get the right pColor. The same edit goes into the sibling applets (Hoernchen, TorkadoAlphaB, TorusAlphaA) so they all behave alike. The parsing stays hex via Integer.parseInt(…,16). A malformed value will now throw from init rather than from start. A test should set ColorPanel and check the panel's and the controls' backgrounds.